The renewal list screen's month picker always searches in 2017, whatever month is chosen. Any month picked now sends a 2017 date to the server, so users cannot see renewals for the current year. The month filter should apply to the current year instead. Also, when a search comes back without a usable list, the loading dialog should not stay on screen, and the user should get a short message saying no list was found rather than being left with nothing.

In the spinner's onItemSelected handler, each month name maps to a fixed string such as "03-2017", and the API expects MM-yyyy. That hardcoded year is the bug. Every month selection asks for 2017 data. I'll read the year from Calendar.getInstance() when the selection fires and add it after the two-digit month prefix. The prefixes stay as they are, and so does the "Select Month" case that stores the literal text "null", which the search button treats as no month chosen. The "Febuary" spelling in the case label has to stay as it is, because it must match the spinner entry text. I'll update the comment so it no longer names 2017. I considered adding a year picker, but the need is only "current year" and nothing in the UI offers a year choice. Reading the year at selection time also keeps it correct after the year rolls over while the fragment is open.

One edge case is a renewal in early January that belongs to last December. Picking December would now give the current year's December. That follows from "current year" and may need a later look.

In the response callback, the success branch sets the adapter and cancels the progress dialog. But when that condition fails, nothing happens, so the dialog stays open and the user gets no feedback. I'll add an else branch that cancels progress and shows a short Toast, "No list Found", using getMainActivity() as the existing code does. A test should check that choosing a month gives "MM-" plus the current year, and that a response failing the success check dismisses the dialog and shows the toast.